In the XiDou conversion order list, if the user swipes to another tab and then opens the order status picker, the picker still reflects the last tapped title instead of the visible tab. It should always open for the tab currently on screen, so the chosen status filters the right list.

Today `index` is what gets passed to `LocalOrderStatusDialogFragment` when `select_order_status_tv` is clicked. The field comment says only title taps update it and swiping pages does not. So after a swipe on `localOrderVp`, `index` is stale and the dialog opens for the wrong tab. The pager itself always knows the true page, so the simplest fix is to read `localOrderVp.getCurrentItem()` into `index` right at the start of `onViewClicked`, before the dialog is built. I could instead add a page-change listener to keep `index` in sync. But that adds another path to maintain, and the only consumer that matters here reads the value at click time anyway.

Title taps can keep setting `index` as they do now, and I'll update the field comment to describe the new behaviour. Whatever the listener callback does with `index` after a selection probably still needs a look, so that it targets the current page. A test should swipe to another tab without tapping its title, open the picker, and check that the dialog gets that tab's position.